getFromAssets in TUNINGManager opens an asset stream and reader but never closes them. Each call therefore leaks the underlying asset handle, and the leak happens on both the normal path and the error path. The readers should always be released. The method should still return null on any failure.

Right now getFromAssets wraps MicroContext.getApplication().getAssets().open(stringPath) in an InputStreamReader and then a BufferedReader. It reads lines into a StringBuilder inside a plain try block, and per the comment it returns null on any failure, including a missing asset. Nothing ever closes bufReader or inputReader. The asset InputStream stays open until garbage collection, on success and on exceptions alike. If this is called repeatedly, that can exhaust file handles or trigger strict-mode warnings.

I'll move both readers into try-with-resources headers. They then close in reverse order whatever happens, and I don't need a hand-written finally that would have to null-check each one. The catch and the null return stay as they are. An exception thrown by close() is now caught by the existing catch, but a read that succeeded would already have finished by then. A test should check that a missing asset still yields null and a present asset yields its concatenated lines.